Callers working with a PurchaseOption have no direct way to ask whether any of its payment options is discounted, or whether the option can be bought at all. Today each caller has to walk payment_options itself. Both answers should come from the purchase option, so screens can show discount badges and hide unbuyable items consistently.

PurchaseOption holds a payment_options collection and already offers per-platform lookups such as getPaymentOption(PsMethod.ANDROID). It has nothing that summarizes the whole collection. Callers that want to know about a discount across all options, or whether anything is purchasable, probably loop over payment_options themselves, and each copy can handle nulls differently. I'll add two small queries next to the existing ones. The discount check iterates payment_options and returns true on the first option whose isDiscountPresent() holds. It tolerates a null collection and null entries, returning false for the first and skipping the second. Availability is true exactly when payment_options is non-empty, via ArrayUtils.notEmpty.

I'm not adding fields or caching. Both methods derive their answer from the list, so they stay correct after the options change. Tests should cover a null list, an empty list, a list containing a null entry, a list with no discounts, and a list with exactly one discounted option. Callers that loop over payment_options themselves may also be worth a look later.